Subscriptions in VeltaRiaInviteManager, and in several models and factories, are held by an opaque helper class, sx0.b_2, with cryptic methods b() and e(). Readers cannot tell what these do. Those call sites should use RxJava's standard CompositeDisposable with its named add/clear operations, so the code reads plainly and lifecycle handling is obvious.

Today the manager keeps a b_2 instance in disposables, adds each inviteMember subscription through b(), and calls e() in dispose() before clearing pendingNimIds, failedNimIds and sentMessages. Elsewhere b_2 is built with an int argument of 0, and one factory comment says that constructor ignores the argument. Every use I can find treats it as a composite holder where b means add and e means clear. io.reactivex is already imported here, so CompositeDisposable is the natural replacement. I map e() to clear() rather than dispose() so a holder stays reusable, as b_2 apparently was. The disposed flag still guards this manager.

The swap has to happen everywhere together: BaseApiModel, DisposableModel, MikeModel, RecommendAvatarModel, GiftUseSender, ShareRepository, and the Function0 factories, with generics and comments updated. Remaining uses of sx0.b_2 still need checking. A test should show that dispose() cancels an in-flight invite subscription and that a later add on the same holder still works.